The device-selection screen reports its outcome to callers with bare integers: 3 for a confirmed selection and 4 for a cancel. Callers match on the same raw numbers. These codes should come from the app's shared result-code definitions, so that senders and receivers cannot drift apart.

MultipleSelectDeviceActivity finishes in two ways. In onNaviButtonClick, button 1 calls setResult(4) and finishes. In returnSelection, it puts the count, ids and names into the intent, calls setResult(3, intent) and finishes. ManageLayoutActivity and ModifyLayoutActivity then switch on case 3 to pick up the selection. Their log lines already call it RESULT_CODE_SELECT_CAMERA, and the MainLocalActivity logs already name TiveConstant.RESULT_CODE_CANCEL, INSERT and UPDATE. So named constants are probably already in TiveConstant, and the literals are just duplicates that can fall out of sync. I'll use those existing names rather than private constants in each activity. That way the sender and the receiver share one definition.

The values have to stay the same as today (0, 1, 2, 3, 4), because the other activities' comments still cite "result code 3" and "result code 2". I still need to confirm the TiveConstant values. This file needs a TiveConstant import, and so do the sibling activities that lack one. Any test should check that cancel returns the cancel code, that a confirmed selection returns the select code along with its three extras, and that both callers still handle the selection.